Several names in the adapters, activities and preference helpers say the wrong thing. The list adapter calls its complete copy of the groups `tempList`, although it is the only full source for search. Loops call their parsed "result" arrays `users`. Parameters carry names such as `date` for a daily limit. Rename these so each says what it holds and readers stop being misled. Behaviour stays the same.

In this list adapter, the constructor copies groupList into a field named tempList. filter() then clears groupList and refills it from that copy. It adds everything when the lowercased query is empty, and otherwise only the groups whose lowercased name contains the query. The comment already says this copy is the only complete source, so "temp" is misleading: someone could treat it as scratch space and change it, which would quietly break search. I am renaming it fullList. I am also renaming the loop variable wp, whose meaning is unclear, to group. The field has package-private access, so other code could read it. I still need to search the project for any outside use of tempList.

The same renaming goes elsewhere. The misspelled categroyList in the app adapter becomes appList. The JSON arrays named users in MainActivity and SelectedCategory become results. The SharedPrefranceUtils parameters named date become dailyLimit and dealClick. This is renaming only, with no logic changes. A test should pin down that filter() with an empty query restores every group, and that a partial, mixed-case query still matches by substring.